The TETRA radio tests still drive the radio link through a private locator in the test file. That locator maps "gestion_Radio" straight to the Bluetooth module, or to a subclass that forces MTM800E mode, because the real radio controller was not wired in when the test was written. So the tests exercise a setup the application never uses. The tests should obtain the radio module under the name and factory the application actually uses. They should also cope with everything the real path brings along, such as configuration, the application context and Bluetooth discovery, so they keep covering what ships.

Today the test defines its own ServiceLocator subclass and installs it with ServiceLocator.setCreator. Its createComponent maps "gestion_Radio" to either BluetoothModule or an inner Mtm800Radio subclass, whose constructor calls setMode(2). It also maps "gestiongpstetra" and "gestion_bouclescpt", and returns null for everything else. The start listener sets mode 1 when pei is false. The class comment admits that TetraController is not in the build yet. The result is that the tests check the Bluetooth module in a wiring that ScreenFactory never produces.

Now that the controller exists, I want the test to go through the production factory. I plan to call AppModules.install(), which presumably registers the same creator ScreenFactory uses, and then ask for "gestionradio". Once the real wiring is in place, the private locator, the Mtm800Radio subclass and the pei field can all go. The terminal mode stays with the start listener, as MainService does it: "" gives 1 and MTM800E gives 2. I will pass the mode into a static install(int mode), and the listener will set it on any TetraRadioDevice before the start hook. The alternative is to keep subclassing per mode, but that would again test a class the app never builds.

Real modules expect more from their environment than the stub setup provided. The listener therefore also calls m.attach with the Robolectric application, so each module has a context. setUp has to give app.cache2.Config a source, which will be a Ui over a temp appli.properties.xml with RadioKeyMapper. It also has to initialize ConfigStore with a params.xml in a TemporaryFolder. That keeps the real config files out of the test and isolates each run. ConfigAccessor keeps the Settings provider for the MAC and the short alive timings.

There is one behavioural gap. ConnectionManager apparently starts Bluetooth discovery before it connects the radio on CONNECT_ORDER, and it waits for the discovery to finish. Under Robolectric nothing ever ends that discovery. I will add a static endDiscovery that acts if the default adapter is discovering. In that case it cancels discovery and sends ACTION_DISCOVERY_FINISHED through the application. Either way it then idles the main looper so the broadcast, and any posted work, gets delivered. The event-wait loop calls it after every clock advance. Because of the isDiscovering guard, the repeated calls only idle the main looper when no discovery is running. The main-looper idle on every step also drains queued main-thread callbacks, which the module may rely on. It is static so other radio tests could reuse it.

Teardown becomes AppModules.shutdown(), replacing the pair ServiceLocator.shutdown() and ThreadRegistry.setStartListener(null). I should check that the AppModules shutdown also clears the start listener. If it does not, a listener with a stale mode could leak into the next test. The radio stub still stops afterwards. The unused imports for Context, EventSource and SdsFrameHandler drop out. I also need to check that AppModules maps "gestionradio" to a BluetoothModule subtype, because the cast depends on it.

The existing tests should keep pinning down the same behaviour through the real path. That covers the init dialogue in both mode 1 and PEI mode 2, signal reporting, alive loss and reset, and SDS in and out, now against the module as ScreenFactory creates it. The failure message still lists the radio commands and the events seen, so a stall in discovery or in the dialogue will be diagnosable.